The workbench's hotkey setup registers F9, F10 and F11 and picks the input-map condition using bare integers (120, 121, 122 and 1). It behaves correctly, but a reader has to look up what each number means. The registrations should name the keys and the focus condition directly, and the behaviour should stay exactly the same.

Right now initHotKey calls getInputMap(1) and builds keystrokes from the raw codes 121, 122 and 120. The comment above it has to explain that 1 means WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and that 120–122 are F9–F11. That comment is the only thing keeping the code readable, and nothing checks that it stays accurate. I want to swap each literal for its named constant: WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, which the class inherits from JComponent through JPanel, and KeyEvent.VK_F9, VK_F10 and VK_F11. The values are identical, so the bindings, action-map keys and actions (LogoutAction, SwitchGroupAction, ShowCalculatorAction) behave exactly as before.

I'm keeping the KeyStroke.getKeyStroke(int, int) form rather than switching to string parsing like "F10". That way the change stays mechanical and no parsing path can fail. The one thing to check is that java.awt.event.KeyEvent is imported; if it isn't, I need to add the import. The comment can stay or be shortened now that the code says the same thing. A test, if I write one, should confirm that the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map binds F9, F10 and F11 with no modifiers to the same three action names as before.